The backup code in DataBackup is hard to read. The database is opened with a bare 0 as the mode argument, both when the snapshot is taken and when the file is forced into existence before a restore. The upload loop uses vague names such as id, fd, tmp and backupDid. Anyone maintaining backup and restore has to stop and decode what these mean. The goal is for the code to state its intent plainly, with the mode named and the variables describing what they hold. Backup file names, upload behaviour and restore behaviour must not change at all.

This is a readability pass with no change in behaviour. DataBackup calls ctx.openOrCreateDatabase("order_database", 0, null) in two places. One is the snapshot path and the other is the restore path, where the call only forces the file to exist before copyFile overwrites it. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the call identical while telling the reader the database stays private to the app. I'm keeping the literal name "order_database" as it is and not pulling it into a constant here. That would be a wider change than this pass needs.

In the upload section, id is really the optional prefix of the backup name: the electronic device id from GPersistentFursData.Get("backup") with a trailing underscore, or empty. I'm renaming it namePrefix. The other renames are fd to fiscalData, tmp to deviceId and backupDid to partFileName. The logic stays exactly as it is. The prefix is set only when the device id is non-null and non-empty. The empty catch still swallows any failure to read fiscal data. The base name is still the prefix plus the yyyyMMdd date, and each part is still name + "part" + i + ".bak". That naming has to stay put, because the cleanup that follows searches the server for leftover parts from an earlier backup the same day. Restore probably relies on the same pattern, so changing it would strand existing backups.

Companion files get the same kind of tidy-up, and each one needs a check that nothing external depends on the old names. One test fixture reflects into GPersistentDobavnicaNumber by field name, so that string has to follow any rename of the field. For tests, I want to pin down that a backup still uploads parts named prefix + date + "partN.bak", both with and without a device id. I also want a restore to still produce a readable database at the usual path.